Column types are identified throughout the app by bare numbers such as 0, 1, 2, 3, 11–16, 21, 25 and 26. The type picker, the structure editor and the record and grid screens each repeat these numbers, and their meaning lives only in scattered comments. This makes the code hard to read and easy to get wrong. A typo, or a type that is added or renumbered in one place, silently breaks the others. Each column type should be referred to by one shared, readable name. Stored type codes and current behaviour must not change.

Right now the type-selection dialog compares `AppHelper.correctedCell_column_type`, `itemForSeledted.itemLongValue`, `dbDescrColumn.column_type` and `typeParentField` against raw integers. `refreshColumnTypes` builds its list with hard-coded codes: 0 for text, 3 date, 1 integer, 2 real, 11 phone, 14 photo, 12 location, 13 website, 15 email, 16 boolean, 21 calc and 25 file. Code 26 (table) is added only when `AppHelper.mainTable` is set. Each entry is paired with an `nRow` index. The precision row is shown for 2 and 21. The parent-column list skips 14, 21, 26, 25 and 12. A date parent field, code 3, has its yyyyMMdd value reformatted.

The problem is not a wrong value today but a lack of any single source of truth. The same codes appear in `CorrStructure`'s type-name switch, in the new-column reset there, in `ShowDbRecordTable`'s context menu and date/photo handling, and in `ShowDbGridTable`'s edit dispatch. The comment "photo, calc, table, file and location columns are not listed" is the only thing explaining five literals. Nothing stops one screen from drifting out of step with another.

I'll give every type a named constant in `Constants`, next to the existing `WAIT_FOR_*` and `START_CORR_VALUE_TEXT_FOR_*` values, and replace the literals everywhere. These are `TYPE_COLUMN_TEXT`, `INTEGER`, `REAL`, `DATE`, `PHONE_NUMBER`, `LOCATION`, `WEB_SITE`, `PHOTO`, `EMAIL`, `BOOLEAN`, `CALC`, `FILE` and `TABLE`. An enum might look tidier. However, the codes are persisted in the structure data, stored in `long` fields like `itemLongValue`, and compared with `==` all over. `CorrStructure` also switches on `(int)column_type`. A switch on that int needs compile-time constants, so these must be `static final int` fields. An enum would force conversions at every storage boundary for no gain.

The numeric values must stay exactly as they are. Existing databases hold these codes, so a constant with a different value would misread every stored column. The order and `nRow` assignments in `refreshColumnTypes` stay the same, so the preselected row still matches the current type. The `mainTable` guard around the table entry is also unchanged, so the list remains 12 or 13 rows long. In the first condition of the dialog, there is a separate comparison of `selectedLongValue` against 1 and 2. Whether those are type codes or something else still needs a look. I'm not touching them in this pass rather than guessing.

Beyond this dialog, `CorrStructure`, `ShowDbRecordTable` and `ShowDbGridTable` get the same substitution. The project probably has other files with the same literals that should be swept too. Any literal I miss keeps working, because the values are identical. But a grep for the bare codes near `column_type` is worth doing so that no hidden copies remain.

A test should confirm that each constant has its historical value, since that is what ties the code to stored data. For the dialog, it should check three things. First, `refreshColumnTypes` yields the same item values in the same order, with the right `nRow` for each current type, and includes the table row only for a main table. Second, precision is visible for real and calc and hidden otherwise. Third, the parent-column list still excludes photo, calc, table, file and location columns, and a date parent field is still shown as dd.MM.yyyy.